The Home page banner slider does not show the banners the server sends, and tapping one does nothing. Each banner should show its image: animated banners (GIFs) should play, and other images should show as still pictures. Tapping a banner should open its link. Without this, promotions and offers on the Home page cannot be seen or used.

The slider adapter already reports how many banners there are through getCount, but nothing creates a page view or puts an image into it. So the slider has entries with nothing on them. I need onCreateViewHolder to inflate the item_slider layout into a SliderViewHolder, and onBindViewHolder to fill it in. The holder offers a static image view (autoImage), a GIF view (gifImage) and a root view. I pick the view from the image URL: if it ends in ".gif", compared case-insensitively, Glide loads it with asGif into gifImage; otherwise a plain Glide load goes into autoImage. Slider pages are probably reused, so I set both visibilities on every bind, not just the one being shown. A GIF URL with a query string after the extension would fall to the static path, which is worth keeping in mind.

For taps, I attach OpenLinkListener with the adapter and position to the root view, so the whole page opens the banner's link. The test should log in, open MainActivity, and check the following. There are two banners. The static one ends up with a drawable and a hidden GIF view. The GIF one ends up with a GifDrawable and a hidden static view. Tapping the GIF banner starts an ACTION_VIEW intent carrying its link.